On the message list screen, once a page comes back empty, the "no more" footer row stays forever. Pulling to refresh and getting messages again still leaves that footer. Also, if a refresh or load-more request fails, the spinner never stops. Refresh and load-more should always finish, and the footer should show only when the last page was empty.

Right now the refresh listener resets page to 1 and clears list, but it never notifies messageAdapter. So until the response arrives, the RecyclerView keeps drawing rows whose backing data is gone. Both onError callbacks in the refresh and load-more listeners are empty, so on failure refreshlayout and refreshLayout keep animating. In the result handler, an empty page calls setFootCount(1) and disables load-more. The non-empty branch re-enables load-more but never sets the footer count back. Once the footer appears, it stays for the rest of the session.

My fix is to call notifyDataSetChanged right after list.clear(). The onError callbacks will call finishRefresh(false) and finishLoadMore(false), so the UI stops and shows failure. The non-empty branch will call setFootCount(0) before notifying, and the comment in the empty branch needs rewording to match. A test should cover this sequence: an empty page, then a non-empty refresh, and check that the footer is gone and load-more works again. It should also check that a failing request ends the refresh and load-more states.